After a multi-profile login through the server dropdown, the app drops the user on the playlist login screen but does not record them as signed in. On the next start, the default profile is not opened automatically, unlike the other login flows. Signing in should be remembered here too.

In proceedToNext, when auto login is off or no connection applies, the else branch starts PlaylistLoginActivity with the "isfromautologin" and "is_logout_or_switch_p" extras and then finishes. It never calls setLoggedIn on the pref manager. So after a multi-profile login, the logged-in flag stays false, and the next start falls back to the login form instead of going straight to the default profile. The other logins set this flag. The existing test hid the gap by calling prefs.setLoggedIn(true) itself before logging in.

My fix is to set the flag in that branch only when connectionInfoModel is non-null. That way the null-model path, where nobody has logged in, stays signed out. I keep the screen navigation unchanged.

The test should drop the manual setLoggedIn. It logs in through the dropdown, picks the single saved playlist on PlaylistLoginActivity, and checks that it lands on FetchDataActivity with "Home". A fresh open should then go directly to "Home". After logging out, the main login layout should show again, both right away and on the next open.